PurchaseHistoryFragment, along with several other fragments, no longer compiles against the current shape of the shared helpers. AceClientManager's logging calls are now reached through its singleton instance rather than as members on the type. DisplayUtils now exposes the status bar height as a property instead of a getter method. The fragment's call sites need to match. Screen-view and click logging for the purchase history screen must keep sending exactly the same screen, category and action values. The empty-view height must be computed as before.

Today the fragment calls AceClientManager.sendSite and AceClientManager.sendNClick as if AceClientManager were a Kotlin object. It also subtracts DisplayUtils.getStatusBarHeight() when sizing the empty view. AceClientManager now probably behaves like a Java-style singleton whose methods live on a static INSTANCE field, so those member calls no longer resolve. DisplayUtils now offers statusBarHeight as a property, which probably means a plain getStatusBarHeight() call is no longer valid here. The fix is to route through AceClientManager.INSTANCE and read DisplayUtils.statusBarHeight. Every argument stays the same: NewScreen.MY_PURCHASE_HISTORY, NewCategory.LIST, NewAction.CLICK and NewAction.PURCHASE_CANCEL.

I could instead add companion-style static wrappers to AceClientManager so the old call form keeps working. That would leave two ways to call the same thing across the codebase. TagProductListFragment, EditFragment and MembershipFragment are moving to the INSTANCE form in the same sweep, so matching them keeps things consistent. SchemeCommander gets the same INSTANCE treatment in MembershipFragment. EditFragment also has to construct OnSimpleDialogListener with parentheses now, which suggests that listener became a class. That is not touched in this file, but the rest of the project probably still needs a look for stray old-style calls.

The logic itself must not drift. Site logging still happens only when isVisibleToUser is true. The cancel click is still logged only inside the NetworkUtils.isNetworkConnected() branch. The content container height is still realSize.y minus my_top_container_min_height minus the status bar height. A test should pin down that opening the screen sends one site event for MY_PURCHASE_HISTORY, and that item clicks and cancel clicks send the expected category and action. It should also check that the empty view's height equals that subtraction.